When the image picker opens its preview, the select button shows the wrong word. The preview layout is shared with a form's preview, where that button removes the photo. In the picker it adds or takes out an image, so users and screen readers should see a localized "select" label.

Right now `PreviewReadyAction.run` only sets `preview.isChecked` from whether `adapter.images[index]` is in `adapter.selectedItems`. The button text is whatever the shared layout gives `binding.nextImage`, and that wording fits a form's preview, where the button removes the photo. I don't want to change the layout, because it would break the form screen. So I'll set `nextImage.contentDescription` to `getLocalizedString(R.string.preview_select)` in `run`. I'll do it before the `getOrNull(index) ?: return` early exit, so the button is named even when the index is out of range. A short comment will explain why the word differs from the form preview.

The button draws its word from its content description and sizes itself to it in `onMeasure`. Setting it after layout therefore needs a relayout and redraw, and the view class needs a matching change for that. A test should check three things after `run`: the button's description is the localized select string, an out-of-range index still gets the label, and the checked state still follows the picker's selection.